The FunctionsMenu screen keeps its form environment and its global-variable environment in fields named formEnvironment and globalVarEnvironment. The rest of the project spells hyphenated Scheme-side names in the $Mn style, as in form$Mnenvironment and global$Mnvar$Mnenvironment. Anything that reaches these fields by those names, whether compiled code or a lookup by name, therefore probably misses them on this screen. The fields should carry the expected names so the screen matches the others. Behaviour must stay the same: the same environments, the same lookup and binding semantics, and the same log output.

Right now the FunctionsMenu constructor creates two Environment objects. One is named after the form symbol, FunctionsMenu, and holds components and handlers. The other is named FunctionsMenu-global-vars and holds user variables. They are stored in formEnvironment and globalVarEnvironment. Four methods read those fields: addToFormEnvironment logs and puts into the form environment, lookupInFormEnvironment returns a default or the bound value, isBoundInFormEnvironment asks isBound directly, and addToGlobalVarEnvironment logs and puts into the global environment. The run path that creates the global variables also depends on the global environment, through its comment about finding earlier variables there.

The problem is naming, not logic. The file already uses $-encoded names for Scheme-style identifiers, such as misc.symbol$To$String and the handler fields Btn_Menu$Click. The two environment fields use camelCase, as do other fields such as formNameSymbol and globalVarsToCreate. The companion frame classes and the wider runtime probably expect the hyphen-encoded form, form$Mnenvironment and global$Mnvar$Mnenvironment. If something looks these fields up by name, the camelCase spelling simply isn't found. I still need to check exactly which callers reach them by name.

I am going to rename the fields themselves and not add aliases or accessor methods. An alias would leave two fields that can drift apart, because only one of them would be assigned in the constructor. An accessor would not help anything that reads the field directly or looks it up by its declared name. A straight rename keeps exactly one source of truth. Every method body stays as it is except for the field reference: the put calls, the isBound and get calls, and the Format.formatToString log messages. The comments that mention the old names get updated too, namely the one in the global-variable creation loop and the javadoc on lookupInFormEnvironment, so they still describe the code.

The edge cases are the ones the existing code already has, and I want them preserved exactly. lookupInFormEnvironment computes a 1-or-0 flag from a null check, increments it, and tests the low bit. The outcome is that a null environment returns the default without dereferencing the field, an unbound name returns the default, and a bound name returns its value. That arithmetic only changes which identifier it reads. isBoundInFormEnvironment still dereferences the field with no null check, so calling it before the constructor has created the environment still throws a NullPointerException, as its doc comment says. The environment names passed to Environment.make are also unchanged, and globalEnvName is still null-checked before toString.

Beyond this file, I need to search the project for any remaining references to formEnvironment or globalVarEnvironment. Direct Java references would fail to compile and are easy to find. References held in strings or resolved by name would not fail to compile, so I need to look for those specifically. Screen1 probably declares the same pair of fields and should use the same names so the screens agree, but I need to check that rather than assume it. The new FunctionsMenu$frame and Screen1$frame dispatch classes go through $main for instance members, so I should check whether they touch these fields.

A test should pin down the field names and the unchanged behaviour. Looking up the declared fields form$Mnenvironment and global$Mnvar$Mnenvironment by name should succeed. After construction, both should be non-null and named FunctionsMenu and FunctionsMenu-global-vars. addToFormEnvironment followed by lookupInFormEnvironment should return the stored object. An unbound symbol should yield the supplied default. addToGlobalVarEnvironment should make the name bound in the global environment and leave it unbound in the form environment.